Gifts such as mugs cannot go through the same photo editing as prints. A gift keeps its own copy of the photo, crop region, quantity and edit settings, so the crop, rotate and enhance screen, which works on prints, cannot take a gift. A new gift also has no crop region until the user sets one, even though the product's template fixes the shape the photo must fill. Gifts should be editable like prints, should start with a sensible centred crop in the template's shape, and should tell the editor whether they accept the photo in both orientations. Adding or editing gifts must not drop them from the cart when the prints are replaced.

Today GiftItem implements ShoppingCartItem directly and repeats most of what PrintItem already holds: the RssEntry, the PhotoInfo, the ROI, a count defaulting to 1, and the public rotateDegree, colorEffect, isUseEnhance and isUseRedEye fields. The editor view, ZoomImageView, has a setImageBitmap overload that takes a PrintItem and reads getImage and getRoi from it, so a gift cannot be passed in. I could add gift-specific overloads all through the editor, but that copies the duplication into every screen. Making GiftItem extend PrintItem lets one code path serve both. I expect PrintItem to carry the same public edit fields the gift declares now, but I still need to check that before I drop them here.

To do that, PrintItem's image can no longer be final. A gift is built before the user picks a photo, and setSelectedPhotos picks the first selected photo as the gift's photo. So PrintItem needs a setter for the image, and GiftItem calls super(null, entry) in its constructor. Everything in GiftItem that used the private image field (isServerImage, the image id and the base URI) has to go through getImage(). getGiftProductDescriptionId has to use getEntry().proDescription.id. The gift-specific state stays in GiftItem: giftEntry, template, templateOrientation, selectedPhotos and the server's Gift.

For the default crop I override getRoi rather than setting it in setSelectedPhotos. That way a gift whose photo was set some other way, or whose region was cleared, still gets one. When no region is stored, the photo is present with positive width and height, and a template exists, I pick the template's portrait or landscape aspect ratio from template.isPortrait(templateOrientation). templateOrientation prefers landscape when the template has it. I then compute the largest centred region with ImageUtil.calculateDefaultRoi, using the photo's orientation-corrected width and height so a rotated camera photo is cropped the way it appears. The region is stored through setRoi, so later calls return the same object. A null template, a missing photo, or a zero-sized photo return null as before. I also add a small query that says whether the template allows both shapes. The editor can feed that into ZoomImageView's ratio and form settings, so a one-shape gift keeps its crop shape after a rotation.

There is a trap in the cart. ShoppingCartManager.setPrintItems removes every item that is instanceof PrintItem and then re-adds the given prints. Once gifts are PrintItems they would silently disappear, so that check must become an exact class comparison. Other instanceof PrintItem checks in the project, such as in adapters, price calls or upload code, now match gifts too, and each needs a look to see whether a gift should take that branch.

The field layout of GiftItem changes while serialVersionUID stays 1L. Any gift serialized before this probably will not restore cleanly, and I should check whether carts are persisted that way.

Tests should pin down several things. setPrintItems keeps gifts in the cart. setSelectedPhotos with null, an empty list, or several photos sets the image to null or to the first photo. getRoi on a fresh gift returns a centred region whose shape matches the template's aspect ratio, for both a landscape and a portrait photo, and returns the same object on repeated calls. getRoi stays null without a template or with a zero-sized image. A region the user set is never overwritten. isServerImage and the id and URI getters still prefer the server Gift over the photo.